The Koin definition factories and mappers for bookmarks, CMP, subscriber, ads and product use cases are declared internal. That makes them unreachable outside their module. Other modules need to reference these factories directly when they wire up their own dependency graphs, so they should be public.

BookmarkInteractorFactory2 is an internal object. It extends Lambda<BookmarkSyncUseCase>(2) and implements BiMapper<Scope, ParametersHolder, BookmarkSyncUseCase>. Its invoke resolves the unqualified BookmarkApi from the scope and never reads the parameters. Many sibling factories have the same internal modifier, both the objects like CmpRepositoryFactory and BookmarkListFactory and the vals like AdsDefinition and BookmarkFactory. Because of that modifier, code in another module cannot name any of them. The fix is to drop internal so the declarations become public.

Another option would be a public registration function that hands out these factories. But the objects already conform to BiMapper, so exposing them directly is the least churn. Some factories depend on each other's output types. BookmarkRepositoryFactory needs WatchedBookmarksUseCase, and CmpSubscriberFactory needs GetTcStringUseCase. So the whole group should become public together, not just part of it. Signatures and behaviour stay the same. Whether the built use-case types are visible outside the module probably still needs a check. A test should reference these factories from outside the module and still get the same instances from a scope with the expected bindings.